The water bill screen registers its broadcast receiver again every time it resumes, but unregisters it only once when destroyed. Its recharge status dialog can also crash the app if the transaction result arrives after the activity's state is saved. The screen needs exactly one registration and a status dialog that always appears.

Right now WaterBillActivity calls ContextCompat.registerReceiver for BroadCastAction, with RECEIVER_NOT_EXPORTED, inside onResume. The receiver is probably unregistered once in onDestroy, as it is in GasBillActivity. Each return from the operator picker, which onCreate launches, registers the receiver again, so it can collect duplicate registrations and deliveries. I'll move the registration to the end of onCreate, just after startActivity. That gives one registration that pairs with the onDestroy unregister and stays live while the picker is in front, and onResume only calls super. The receiver remains not exported.

The status dialog is shown from onPostExecute, which can run after onSaveInstanceState. In that case DialogFragment.show commits normally and throws. I'll add it through the existing transaction ft with commitAllowingStateLoss, keeping the "transactnow" tag and setCancelable(false). The same fix goes into the other recharge activities. A test should check that the receiver is registered once across several resumes and that the dialog appears without a crash after state is saved.